The customer list screen signals and listens for its refresh event using the bare number 7. Nobody reading it can tell what that code means, and it can drift out of step with other event codes. It should use the project's shared, named event code instead.

In CustomerFrg, the resume path posts an Event through EventBus when App.resetData or mIsCustomerListChange is set. It then clears both flags. The same fragment's receiveEvent switches on event.getCode() and calls resetData() for case 7. Both the sender and the receiver depend on the literal 7. If another part of the app reuses 7 for something else, or the refresh code is renumbered, the two sides silently stop matching. The project already has an EventBusCode constants class, which I import here. I switch both places to EventBusCode.CUSTOMERREFRESH.

The constant has to be a compile-time constant for the switch case to compile. I still need to check that its value is 7, so other posters or listeners keep working. I should also grep for other bare 7 codes tied to customer refresh. A test should confirm that posting on resume with resetData true still triggers resetData() exactly once and clears both flags.